The RMA access bean has no way to read or set an RMA's in-use flag or its policy ID. That means the RMA data bean and the pages built on it cannot show or change those two fields, unlike every other RMA attribute.

Today the RMA access bean has accessor pairs backed by its cache, such as setLastUpdate, which converts a string with WCSStringConverter and stores it through __setCache. There is nothing for "inUse" or "policyId". The new RMADataBean extends this access bean and populates it through refreshCopyHelper, so any field missing here is missing from the data bean too. I am following the existing pattern rather than adding a separate lookup. inUse is a plain string, so it only needs a simple getter and setter.

policyId is a Long. It gets a string getter using LongToString, getters in both EJB type and entity type that return the cached Long, and setters for both Long and String, with StringToLong for the String one. A null policyId should come back as null through both conversions, and that probably still needs a look. A test should set each field both ways, then read it back through all the getters and check the values match.